The nav-options lambda for the opportunity code-delivery screen still calls the old builder API, with its terse method names and the old unit constant. It should use androidx.navigation's NavOptions.Builder, readable Kotlin intrinsics and Unit.INSTANCE. That keeps it consistent with the other two-factor navigation code and lets it compile against the current types.

Today OpportunitySelectCodeDeliveryNavLambda casts its argument to NavOptionsDsl.Builder. It checks it with Intrinsics.f, calls builder.b on two_factor_select_code_delivery_fragment with true and false, and returns Unit.a. The sibling SelectCodeDeliveryNavLambda is moving to NavOptions.Builder.setPopUpTo, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The new OpportunityEnterCodeFragment already calls setPopUpTo on a builder. Leaving this class on the old names would break once those types go away.

I'm keeping the class as a stateless shared INSTANCE and only swapping in the equivalent calls, with the same fragment id and the same true/false flags. That way behavior stays identical. It still needs a look whether this id should really be the opportunity_2fa one that the restart lambda and the enter-code fragment use. I'm not changing it here. A test should invoke the lambda with a NavOptions.Builder and check that the pop-up-to target is that id and that it is inclusive.